When a user picks a new look in the Appearance... dialog, or uses Reset there to go back, every component frame on the desktop loses its own title bar and shows the look's default one instead. The desktop icon of a minimised frame also stops opening its Restore popup menu on a right-click. The frames should keep their own title bar, buttons and popup behaviour under any look, both after choosing one and after resetting. Otherwise changing appearance quietly breaks frame handling and leaves minimised frames that can't be restored from their icon.

Today the ESlateInternalFrame constructor builds titleBar once. It installs it as the north pane with root-pane checking turned off around the setNorthPane call on the BasicInternalFrameUI. It also attaches the popup MouseAdapter, a local variable, to the title bar and to each component of the desktop icon. All of this happens once, against whatever UI delegate exists at construction. When the look changes, Swing calls updateUI on the frame and its icon. The new delegate makes its own north pane and a fresh icon, so the custom title bar and the icon listeners are gone.

I plan to override updateUI. It calls super, then reinstalls titleBar as the north pane, with root-pane checking disabled as before, and adds the popup listener to the desktop icon's components. For that the listener has to become a field. The constructor then calls updateUI itself instead of repeating the setup. JInternalFrame's constructor already calls updateUI before the title bar and listener exist, so the override must return early while popupListener is still null. Because popupListener is assigned after titleBar is built, that check covers both. I could hook a look-and-feel property listener instead, but updateUI is the point Swing itself uses per component, so it is more direct. One caveat: the title bar listener is added once in the constructor and not again, which is fine because titleBar survives. The icon is probably rebuilt under a new look, so re-adding there is needed. Whether a reused icon would collect duplicate listeners still needs a look.

The test loops twice through the Appearance dialog, once choosing Nimbus and once with Reset. Each pass asserts the north pane is still a.frame.titleBar. It then iconifies the frame and sends a button-3 popup-trigger press to the icon's first component, expecting popupMenu to become visible. It restores the original look afterwards.